Rain amounts are reported with fractional millimetre values under the "3h" key, such as 0.5 or 2.25. Today the Rain model holds this as a whole number, so such data is rejected or loses precision. The model should keep the full decimal value so callers get accurate rainfall figures.

Today Rain stores the "3h" value, via @SerializedName, in an int field called threeHours. hashCode returns that int directly, and equals compares with ==. Rainfall over three hours is rarely a whole number, so an int field either fails to deserialize decimal JSON or drops the fraction. I am changing the field to float. That matches the scale of the data and is probably consistent with how other numeric weather fields are typed, which I still need to check.

Changing the type means I also have to update hashCode and equals. I will use Float.floatToIntBits for the hash and Float.compare for equality instead of ==. That keeps the two consistent, treats NaN as equal to itself, and tells 0.0 apart from -0.0. The getter, toString and any callers that expect an int still need a look. Tests should cover parsing a fractional "3h" value, and should check that equal values produce equal hashes.